The Ingreso business-component class is hard to read. Its XML reading code is full of casts that do nothing, such as `(short)` around small literals, `(String)` around `getValue()`, `(java.util.Date)` around the date conversion and `(Object[][])` around the key array. It also tests for element nodes against a bare `1`, and the transaction object in `initialize` sits in a vague local called `bc1`.

I want this class to read like the sibling SDTs (Gasto, Complemento, Producto), which are getting the same tidy-up. The code should be easier to review and maintain, with no change to what it parses, returns or sets up.

Today `readxml` in SdtIngreso reads the child elements of the starting tag one after another. It loops while either the current name differs from `sTagName` or the node type equals 1, and while `nRead` stays positive. On each pass it resets `readOk` to zero. Each matching field block assigns its value and sets `readOk` to one if `nRead` is still positive, then advances the reader. Nearly every assignment carries a cast: `(short)(0)`, `(short)(1)`, `(String)` around `oReader.getValue()`, and `(java.util.Date)` on the result of `localUtil.ymdtod`. `GetBCKey` wraps a freshly built `Object[][]` in a cast to `Object[][]`. The id setter resets the `_Z` shorts with `(short)(0)`. None of these casts changes what the code does; they are noise that hides the logic.

The bare `1` in the node-type test is the worst of it. A reader has to know that 1 means an element node, which is exactly the thing that decides whether a same-named nested element ends the loop. I'll compare against the reader's named element constant, `XMLReader.ELEMENT`. It is probably defined as 1, and I need to confirm that in the XMLReader class before relying on it. If it were anything else, the loop's stopping condition would change, so this is the one edit that needs a real check rather than a glance.

Dropping the short casts is safe because of how Java handles constants. A compile-time int constant that fits in a short can be assigned to a short variable without a cast. That covers `readOk = 0`, `readOk = 1`, `nOutParmCount = 0` and the `_Z` resets. A `return 1` from a method declared to return short is also accepted for a constant in range. The `(short)(GXutil.lval(...))` casts have to stay, because `lval` yields a long that is not a constant. Dropping `(String)` and `(java.util.Date)` depends on `getValue()` returning String and `ymdtod` returning `java.util.Date`. I'm fairly sure of both, but the compiler will settle it. The `(byte)(1)` passed to `SetSDT` also stays, since a method argument does not get the constant narrowing that assignment does.

In `initialize`, `bc1` becomes `trn`, because the object is what `setTransaction` receives. The name is local, so no caller notices. The sequence stays the same: construct, `initialize`, `SetSDT(this, 1)`, `setTransaction`, `SetMode("INS")`.

I'm choosing to edit in place rather than rework the parser, for example collapsing the repeated field blocks into a table-driven loop. The repetition mirrors the other SDTs, and reviewers compare these classes side by side, so this pass should keep the structure identical and touch only the form. The same edits go into SdtGasto, SdtComplemento and SdtProducto so the four stay aligned. Gasto's explanatory comment about "node type 1" needs rewording to name the constant instead, and Producto's one-line "node type 1" note is dropped. Producto also renames its unused `sNameSpace` parameter. Any other generated SDTs in the project probably deserve the same pass, which I still need to look for.

A test should pin down that behavior is unchanged. It should round-trip an Ingreso through `writexml` and `readxml`, with a real date, the "0000-00-00" date, and an `xsi:nil` date, and check that every field and every `_Z` twin comes back equal. It should feed a payload with a child element sharing the root's name, to confirm the loop still continues past it and ends only on the closing node. It should give the reader an unknown element and check that the abort path through `readOk` still triggers. It should check that a self-closing root returns 1. Finally, it should check that `initialize(remoteHandle)` leaves the SDT attached to a transaction in INS mode.